The dp-to-pixel helper in MyTrip divides the screen density by a bare 160, a magic number the reader has to take on trust. The conversion should name the platform's own baseline density, so the intent is obvious and the result stays tied to Android's definition.

Right now convertDpToPixel multiplies the dp value by densityDpi divided by the literal 160f. The comment above it explains that 160 dpi is the baseline, but the code itself carries no link to where that number comes from. Android already exposes that baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll import android.util.DisplayMetrics and divide by that constant instead. I cast it to float so the division stays floating-point. densityDpi is an int, and without the cast the division would truncate on screens whose density is not a whole multiple of the baseline.

The arithmetic is otherwise unchanged, and I'm leaving the explanatory comment in place. I could have switched to multiplying by getDisplayMetrics().density, but that changes the computation itself, while here I only want to replace the number with its name. Nothing else in the file needs to change. A test should confirm that an 8dp input at 480 dpi still gives 24 px, and that a non-integer-ratio density still gives a fractional result.